The Ftp class does not confirm that the server accepted a transfer. After an upload, download or directory listing it never reads the server's end-of-transfer reply, so a refused or failed transfer can still be reported as success. Each transfer should report the server's real outcome.

Today the download, binary upload, ASCII upload and listing code paths copy the data stream, the uploads close it, and that is all. The server then sends a final reply for the transfer, and nothing reads it. So a transfer that the server refuses at the end goes unnoticed, and the unread reply probably leaves the control connection one reply behind for the next command. The fix is to call ftpClient.completePending() after each transfer. Ignoring the reply, or hoping the next command soaks it up, would keep the two out of step.

Order matters. The data stream has to be closed first. For uploads that close is what ends the transfer on the server. In the download path I also close `is`, and in DirList I close myStream, before asking for the reply. In the three file methods a refused transfer then throws inside the existing try, and the catch blocks handle it. DirList has no such catch in this method, so a failure there probably surfaces to the caller, which is worth a look. The test should check the actual file contents on the server after PutFile and PutFileAscii, including the line endings that the ASCII upload produces, and not just trust the boolean each method returns.